Every time the project info request succeeds and the business info list is set up again, another divider decoration is added to the same RecyclerView. The separators get thicker or doubled on each reload. The list should always show exactly one divider between rows, however often it refreshes.

In ProjectInfoCallback's success path, the code reuses fragment.businessInfoAdapter if it already exists and sets it on the recyclerView. Then it unconditionally calls addItemDecoration with a new DividerItemDecoration, using orientation 1, which is vertical. RecyclerView keeps a list of decorations, so each time this callback runs against the same view, another divider stacks on top. That is probably why lines look heavier after a refresh.

I want a small fix right where the decoration is added. I'll check getItemDecorationCount() and only add the divider when the count is zero. I could instead remove existing decorations first, or keep a field holding the decoration. The count check is simpler and needs no new state. The catch is that it assumes nothing else ever adds a different decoration to this list. It is worth a look whether another decoration is attached elsewhere, because if one is, the divider would never appear. A test should call the callback twice on the same RecyclerView and confirm the decoration count stays at one.